The speech message sender reaches the device by casting the connector's settings feature to the concrete SettingsFeatureImpl class and calling its speech-text method directly. That couples speech sending to one implementation class. Speech answers, questions and error texts should be sent through the chat-text path that the other speech code now uses, and the protocol bytes and completion flags must stay the same.

Right now sendTextAnswer, sendTextQuestion and the error sender each cast connector.settingsFeature to SettingsFeatureImpl and call sendSpeechAiText. The type byte is 1 for an answer and 0 for a question. For an error it is a mapped error number, with NETWORK giving 2 and anything else 3. The completion flag is passed through for answers and questions and forced to true for errors. The dial ability is moving off SettingsFeatureImpl onto the DirectChatBodyWrapper type and its currentShape, and the AIGC feature is moving onto sendChatTextPacket. If this sender keeps the old cast, the speech path is split across two abstractions. It also depends on the cast target and method name staying in place.

I'll change only the cast target and the method name. The arguments stay the same, so the wire bytes should not change. I could route through the feature interface as SpeechAigcFeature does, but the sender already casts. Casting to DirectChatBodyWrapper matches the dial ability, which also needs currentShape. I still need to check that the settings feature really is a DirectChatBodyWrapper at runtime, because otherwise the cast throws. I also need to check that sendChatTextPacket takes the same parameter order, including the trailing max-length argument. A test with a fake settings feature should confirm the type byte for each path (0, 1, 2, 3), the completion flag, and that the text and max size are passed unchanged.